In the splash screen, the value logged as the app's start-up time sits in a variable named `timeout`. That name suggests a limit or deadline, not a measured duration, which misleads anyone reading the logging code. The name should plainly say it is elapsed time. The log output should not change.

After both splash animations are started, the fragment subtracts `AppStartTime.startTime` from `System.currentTimeMillis()` and logs the result through `Logger.scoped("vision:")` as "start up time=[...]". The comment right above already calls it elapsed time since app start. The variable, though, is called `timeout`, as if something were waiting against a limit. Nothing here compares against it or cancels on it. It is only a measurement that gets logged, so I rename it to `elapsedTime`.

This is a rename of a local, so behaviour stays identical. The subtraction, the log tag, the message text and the progress bar max of 7 all stay as they are. The same cleanup pass touches other files: it gives unclear locals clearer names, replaces an unused lambda parameter with `_`, and drops unused measure-spec reads. None of that needs anything here. A test has nothing new to pin down beyond the logged message format staying the same.